Every delegated settings property in BrushSettings, FilterSettings, AudioOverlaySettings, SpriteLayerSettings and the video save settings spells out its delegate as `ImglySettings.ValueImp(...)`, even though these classes all sit in the ImglySettings hierarchy. The fully qualified prefix adds noise to dozens of declarations. Write these declarations in the shorter unqualified form. Behaviour must not change.

Right now each settings property, such as brushSize, brushHardness, brushColorValue and painting in BrushSettings, is declared `by ImglySettings.ValueImp(...)`. It passes a default, a value class, a RevertStrategy, a boolean flag, an array of event names, and five trailing nulls. The classes extend ImglySettings, either directly (FilterSettings, AudioOverlaySettings) or probably through AbsLayerSettings and SaveSettings. So the nested ValueImp should resolve without the outer class name. Dropping the qualifier is purely syntactic.

I'm leaving the argument lists exactly as they are. That keeps defaults, javaObjectType boxing, revert strategies and event names unchanged. I'm not adding a helper or factory: that would mean touching every call site's semantics, and the goal is only readability. One thing to confirm is that nothing else named ValueImp is imported or declared in these files, because that could shadow the nested class. Also, if ValueImp is an inner class rather than a nested one, its receiver must still resolve to `this`. The other subclasses get the same treatment. A compile plus the existing settings tests should be enough: default values, and the events fired on set, should stay identical.